The device-settings fetch that runs after primary-number verification handles its result in a long inline callback inside the fragment, duplicated in a similar form in the login flow. Move that handling out of the fragment method while keeping behaviour the same: failures are ignored, and verification still continues through MQTT setup.

Right now, when the verification resource succeeds, the fragment enqueues deviceViewModel.getDeviceSettingsCall() with an anonymous Callback. On a successful response with a non-null body, it hands a DeviceSettingsPostRunnable (with `this`, the response and 2) to appExecutors.backgroundExecutor. onFailure is empty. startMqttSetup() runs right after the enqueue, without waiting for the response. The login fragment does the same with 1 as the last argument.

I'll replace the inline callback with a separate callback class built from PrimaryNumberVerificationFragment.this, so it can reach appExecutors and the fragment. One detail needs care: inside the anonymous class, `this` is the callback, not the fragment, so I need to check what the runnable expects as its first argument. The new class must still use 2, skip null bodies and ignore failures. The existing comment stays. startMqttSetup() must still run right after the enqueue. A test should check that an unsuccessful response, a null body or a failure schedules no background work, and that MQTT setup starts in every case.